The profile screens talk to their view models and helpers in a clumsy, inconsistent way. The access token is pushed into some view models through a setter call while others, such as the add-dependant view model, take it as a plain property. The dialog and navigation helpers also make every caller pass the fragment itself, even though the caller is always that same fragment. I want one uniform way of handing over the token and helpers that need no redundant fragment argument. Behaviour must not change: the token, including a null one, still reaches the view model before data loads, and every vital's edit icon opens the same dialog with the same values.

In HealthProfileFragment, onViewCreated calls bioDataViewModel.setAccessToken(accessToken) before onResume triggers getUserBioData, and a null token is passed through unchanged. The vitals section then wires each edit icon (visual acuity, blood pressure, blood oxygen, pulse, temperature, weight, height) to openSingleFieldEditDialog or openMultipleFieldEditDialog. Each call passes this@HealthProfileFragment first and an EditProfileUiOption second. That first argument is always the calling fragment, so it is noise. The setter style also clashes with addDependantViewModel.accessToken, which elsewhere is already assigned directly.

I am making the token a settable property on the view models, so the call site becomes bioDataViewModel.accessToken = accessToken. The helpers become callable from a fragment without an explicit receiver argument, probably as Fragment extensions. I could keep the setters and add overloads, but that leaves two ways to do the same thing, which is exactly the inconsistency I want to remove. The same pattern has to be applied everywhere it appears: ProfileFragment for authViewModel and bioDataViewModel, HealthProfileMainFragment for healthProfileViewModel, and ProfileStartFragment for formsViewModel and its navigate calls. The second HealthProfileFragment also needs its dialog calls reduced to the single option argument. I still need to check every other caller of the old setters and the old helper signatures, since any I miss will stop compiling.

Ordering is the main edge case. The assignment has to stay in onViewCreated, ahead of onResume, so the first getUserBioData request carries this fragment's token. Null must remain a valid value rather than being filtered out. For the activity-scoped view models, other fragments will read whatever value was assigned last. That is how it works today, and I am not changing it. The option arguments stay the same. Temperature, weight and height still receive measurementSystem, and the rest receive only their bioData field.

Tests should pin down a few things. After view creation, the view model's accessToken equals the fragment's argument, and that includes null. It must be set before the first bio data fetch. Clicking each vital's edit icon should open a dialog driven by the matching EditProfileUiOption and current values. Single-field vitals use the single-field dialog, and visual acuity and blood pressure use the multi-field one. In ProfileStartFragment, the dependants menu should still navigate to the family list or to the add-dependant flow depending on isOnChvApp.